Several profile-area tests each carry their own copy of the same test plumbing. The recursive helper that collects the texts of every text view under a view is pasted into ProfileFragmentTest, YaatraStatisticsTest and YaatraChallengesAndChaptersTest. The sequence that taps the profile tab, switches the pager to the games tab, waits for the games fragment and taps the first game row is repeated in the profile, Yaatra statistics and RunJiRun statistics tests. When the navigation or the layout changes, every copy has to be fixed by hand. The tests should share one definition of each step.

Today each of those three test classes defines a private texts(view) that walks a view tree. A TextView gives its text, a ViewGroup is flattened over its children in order, and anything else gives nothing. The three copies are identical. The navigation is duplicated too. The games-list test in ProfileFragmentTest clicks the profile item in bottomNavigationView and waits for activity.screen() to be a ProfileFragment. It then sets the FragmentProfileBinding's viewPager.currentItem to 1, waits for a ProfileHeaderData child fragment and picks the single one. The Yaatra and RunJiRun statistics tests do the same thing, then look up games_list as a RecyclerView, wait for a view holder at adapter position 0 and click its itemView. The statistics tests differ only in small ways: one uses its own awaitScreen, the other uses awaitMain.

The file with ProfileFragmentTest already holds a top-level internal extension, AppFixture.signInSettled, which the other test packages import. That makes it the natural home for the shared helpers. I'll move texts there as an internal top-level function. I'll add an AppFixture extension that opens the games tab and returns the ProfileHeaderData. Callers need different things from it: the profile test reads viewModel.games, while the statistics tests need the view. Returning the fragment serves both. A second extension builds on it, finds games_list and taps the first row. Making these AppFixture extensions lets awaitMain and screen() be called directly, so the with(fixture) wrappers go away. A shared base test class is the other option, but the tests already compose through a fixture and extension imports, and a base class would force an inheritance hierarchy onto unrelated suites.

One edge case: the row tap waits for the view holder, and if awaitMain returns false the click would hit a null. I keep the assertTrue around that wait, so a missing row fails clearly and does not throw an NPE. ProfileFragmentTest's file needs the RecyclerView import for this. The tab-opening wait is left as a plain awaitMain without an assertion, the same as the profile test had it. After awaitMain the code casts screen() to ProfileFragment, so a missed wait fails on the cast rather than on an assertion.

The other test files then drop their private texts, the now-unused View, TextView, R, FragmentProfileBinding, ProfileFragment and ProfileHeaderData imports, and import texts and tapFirstGame from the profile package. Checking that unused imports really are unused matters, because Kotlin warns on them and lint may flag them.

This is a pure refactor, so no new test is needed. The existing profile, Yaatra and RunJiRun tests should still pass unchanged. The games-list test should still see "RunJiRun" and "Yaatra" via the returned tab's view model, and the statistics tests should still land on their statistics fragments after tapFirstGame.